The fields on StageTemplate are named width, minWidth and maxWidth, but nothing about them is a width. The first is the caret position placed in a new stage's editor. The other two are the minimum server major and minor version needed for the operator to be offered. The misleading names and Javadoc make the code hard to read and easy to misuse. They should describe what the values actually mean.

StageTemplate keeps three ints after the name and default body. AggregationStageTab passes minWidth and maxWidth straight into aggregationBuilder.isServerVersionAtLeastMinor, so they are really a minimum major and minor server version. It compares width to the editor text length and, when the text is longer, hands it to setCaretOffset, so it is a caret offset. The comment in fillOperatorCombo about a "builder's current width range" and the createMatchStage Javadoc say "width 30", which repeats the confusion. The 30 is the caret position inside the placeholder $match body.

This is a pure rename, so behaviour must not change. I rename the fields to caretOffset, minMajorVersion and minMinorVersion. I keep both constructors with the same argument order, so existing calls like the one in createMatchStage stay valid. The three-argument form still zeroes both version fields. I update the Javadoc and the fillOperatorCombo comment. The two uses in AggregationStageTab must be updated together with this. Any other readers of these fields probably need the same rename. A quick check should confirm that the operator combo filtering and the caret placement after stage creation work as before.